The collection popup-menu listener, along with its sibling listeners for insects, recent diagnoses and item clicks, is typed against short, cryptic names: j_2, l_2, p_2 and wj.l_2.a. From those names nobody can tell what the class is or what it returns. The listeners should be written against the standard Kotlin function and Unit types they actually represent, so the code reads clearly and stays consistent across the app.

Today PopupClickListener extends j_2 and implements l_2. It reads the adapter's onMenuClick as a p_2 and returns wj.l_2.a from invoke. From how they are used, these are probably the Kotlin lambda base class, the one-argument and two-argument function interfaces, and the Unit singleton. The class takes one argument through invoke, calls a callback with two arguments (a code and the fish), and always returns the same unit value. I'm replacing them with Lambda, Function1, Function2 and Unit.INSTANCE. That makes the signature say what the class is and gets rid of names that carry no meaning. Adding comments on top of the odd names would be another option, but the types would still be unclear, and the sibling classes need the same fix anyway.

The behaviour must not change. Mode 0 still sends code 1 to onMenuClick, any other mode sends 0, and both paths skip the call when the callback is null. The risky part is the other files. The adapter's onMenuClick field is probably declared as p_2, so it has to become Function2 at the same time or the assignment won't compile. The same applies to onItemClick, menuListener, onItemAction and the other fields these listeners read. A test should click each popup mode and check the code and item that reach the callback, check that a null callback is tolerated, and check that invoke returns Unit.INSTANCE.